The game screen's stats refresh looks up the moves counter, current-level label and pack-name label by view ID on every call, even though it runs after each move and the best-score label is already held as a field. It should reuse the same label views instead of searching for them each time, and the text shown must stay exactly the same.

Right now updateStats calls findViewById for R.id.moveText, R.id.currentlevel and R.id.packname, casts each result to TextView and sets its text. The best-score label, bestScoreText, is already a field in the same method. That makes the method inconsistent, and it repeats a view-tree search every time the stats refresh. I'll hold these three labels as TextView fields too and have updateStats write to them directly. This fits the existing bestScoreText pattern and avoids the casts.

The main risk is timing. The fields have to be assigned once the layout is inflated and before the first call to updateStats, or that first call will throw a null pointer. I still need to check where updateStats is first called and where bestScoreText gets set, and put the new lookups next to it. The text must not change: the moves count, the level label as levelName plus " - " plus levelNumber, and the pack label. A test should check these strings after the screen opens and again after a move.